Several Function1 lambda classes, including AsS59S0201000_8, extend a project-local LambdaBase base class that lives in app.icons or X, not the standard Kotlin lambda base. They should extend Kotlin's own lambda base class instead, so they behave as ordinary Kotlin lambdas and carry no dependency on a duplicated helper.

AsS59S0201000_8 is a Function1 whose body is picked by its type field. It inherits from LambdaBase, imported from app.icons. Sibling classes do the same, some with the import from X.LambdaBase instead. Having two copies of what is really Kotlin's Lambda base is confusing, and these classes probably also lose whatever Lambda gives, such as arity reporting. I will swap the superclass to kotlin.jvm.internal.Lambda and replace the import to match. I am not adding a new base class or trying to merge the two LambdaBase copies, because the Kotlin runtime already provides the right one.

Lambda's constructor takes an arity. I still need to check that each constructor here, which is not visible in these hunks, calls super with 1 for Function1. If LambdaBase had a no-arg constructor, those super calls have to change too. I also need to find all the other subclasses and update them the same way. Some of them sit in package kotlin.jvm.internal, where the import is redundant but harmless. A test should check that getArity() returns 1 and that invoke still sends each type to the same body as before.